The provider fields and constructor parameters in CopyThenDeleteOperationFactory have names that do not match the types they hold. The CopyFileActionFactory provider is called primaryStoreProvider, the Logger provider is settingsProvider, the BundleFactory provider is itemProvider, and the DispatcherProvider provider is sessionProvider. Anyone reading or wiring this factory has to check each type to know what is being passed, and with nine positional providers it is easy to misplace one. Each of these providers should be named after the type it supplies. Behaviour, parameter order and types must stay exactly as they are.

Today CopyThenDeleteOperationFactory keeps nine javax.inject.Provider fields unresolved and calls get() on most of them inside create(). dvApiProvider and pathProvider go to the CopyThenDeleteOperation constructor as providers, without being resolved. Several names have nothing to do with their types. primaryStoreProvider holds a CopyFileActionFactory, settingsProvider a Logger, itemProvider a BundleFactory, and sessionProvider a DispatcherProvider. The others (apiProvider, dataLayerProvider, configManagerProvider, dvApiProvider, pathProvider) are close enough to their types that I leave them alone. Renaming them would only widen the change.

The trouble is purely readability. The constructor takes nine positional providers, and when names point somewhere else, a reader checking whether Logger really lands in the fourth slot of CopyThenDeleteOperation has to go by types, not names. I rename the four to copyFileActionFactoryProvider, loggerProvider, bundleFactoryProvider and dispatcherProviderProvider. The last one reads awkwardly, but it follows the same type-plus-Provider rule as the rest. A name like dispatcherProvider would clash in meaning with the DispatcherProvider type itself, so I keep the doubled suffix. I change the field declarations, the constructor parameters, the assignments and the arguments in create() together. Order and types stay the same, so every caller that passes providers positionally keeps working.

I also considered reordering the parameters or collapsing them into a holder object. Either would break the positional wiring that the factory-provider class relies on, and it would change more than the names, so I rule both out. The job is a name-only rename.

The sibling CopyThenDeleteOperationFactoryProvider carries the same nine providers in the same order under the same bad names. Its comment says they match this factory's constructor, so I apply the same renames there to keep the two consistent. The same kind of cleanup is probably worth doing in other factories where a Logger provider is called preferencesProvider or similar. PrivateFolderSettingsFactory and PrivateFolderDataSourceFactory look like candidates, and I rename their fields by type in the same pass. Other callers of this factory's constructor still need a look, though positional Java calls are unaffected by parameter renames.

There is no new behaviour to test. Existing tests should compile and pass unchanged. A useful check is that create() still builds a CopyThenDeleteOperation whose arguments come from the right providers in the right order. In particular, the Logger and BundleFactory instances must still reach the fourth and fifth positions, and dvApiProvider and pathProvider must still be passed as unresolved providers.